Two booking tests finish as soon as the new booking shows up in the list. But the list then goes on to open that booking's detail page, and the reply for it can land in the next test and make that test flaky. Each test should fully finish its own work before it ends.

Right now the two booking tests in this class assert on the list's bookingStateProcessing.bookingStates and then end. One checks the booking ID and destination, the other checks the large car's amount of "312". After a booking appears in the list, the app probably goes on to open that booking's detail fragment on its own. That triggers a request whose reply can arrive after the test has returned. It then leaks into whichever test runs next, which could see a stray fragment or an extra mocked response.

The fix is to make each test wait, at its end, until the fragment tagged "bookingDetail" is present in main's support fragment manager. I'll use the existing PayScreens.waitFor with a descriptive label, the same way the tests already wait for the list entries. I'd rather wait on that fragment than add a sleep or clean up in teardown, because it ties the end of the test to a real state the app reaches. A comment will say why. Nothing else needs to change.